The class that submits a live chat form and then resets its button's loading state is named FormSubmitCoroutine. That name says nothing about what it does and sits confusingly next to FormSubmitCoroutine2. It should carry a name that reflects its live chat form-submit role, with every caller kept working.

Right now, when the tapped view's tag in BotChatActivity's click handling is an IFormButtonItem and the view's R.id.tag_form_item tag holds an IChatFormItem, the activity launches a coroutine on lifecycleScope. There it builds a FormSubmitCoroutine from the form, the tag, viewModel, the dimensions, landscape, location and chatAdapter, then calls submit(). The class name describes how it runs, not what it does. That is probably why it is easy to mix up with FormSubmitCoroutine2. I am renaming it to LiveChatFormSubmitJob, which fits next to LiveChatFormLoader in the same package.

This is a pure rename. The constructor parameters and the submit() call stay exactly as they are, so I only change the import and the construction site here. Other references to the old name, including FormSubmitCoroutine2 if it mentions it, still need a look across the project. There is no behaviour to test. A successful compile plus the existing form-submit flow confirm nothing broke.